The ECG/SpO2 controller misbehaves in several edge cases. A bonded scan fails when a paired device has no name. An SpO2 session where every reading is filtered out divides by zero instead of producing a result. After a wrong-device answer stops the handshake, a pending pass can still send to the meter. A scan that hits an unnamed device should skip it. A session with no usable readings should end with a result of 0. A stopped handshake should stay quiet until the next connection starts a fresh one. These behaviours, and offline ECG decoding, need tests.

The SpO2 averaging in EcgController sums only readings above 85 and pulse readings strictly between 30 and 250, then divides by the count. When a session brings only filtered-out values, such as SpO2 84 and pulse 20, spo2Cnt and prCnt stay 0 and the division throws. The fix I want keeps the filtering and divides by the count floored at 1, so an empty set gives 0. That is better than skipping the result, because the listener should still get a Spo2Data when the session ends. The isup value should still come through, so the expected result reads "0 0 2". In the existing averaging test I build a new controller on the same listener, so the new result is the second entry in listener.spo2.

In the scan loop, bluetoothDevice.getDeviceName() can return null for a bonded device. The code calls toLowerCase on it right away. Treating null as the empty string lets the name matching reject the device without throwing, so the scan moves on to the named one. To test this I register an SppMeter with a null name before a "telronia" one. The controller should still reach the named meter, which the test proves by reading the 8-byte handshake frame from it.

The handshake stop is subtler. Once the controller decides the answering meter is the wrong kind, such as an ECG frame answering an SpO2 session, it reports state 8. A pass that is still waiting out its delay could wake up afterwards and send another frame. The simplest single guard is in bleSendBtdata: while the flag that marks a stopped handshake (isDeviceFindedThread) is set, nothing goes out. I still need to check where that flag is set and cleared, so that onDeviceConnected really lets a new pass run. The test records how many states there are after state 8. It waits past the delay and checks that no state 9 has appeared. Then it calls onDeviceConnected(null) and expects the next state to be 9. It ends with onDestroy so no thread leaks into later tests.

BtEventHandler adds to mDevices under synchronized(mDevices), while clearDevices has no lock at all. If clearDevices replaces or empties the list while the scan adds to it, those locks do not exclude each other. Locking on the handler itself for adds, and making clearDevices synchronized, puts every mutation under one monitor.

I also want the frame parser pinned down better. In the checksum test, after the dropped packet and its trailing 0x00, I feed a stray 0x12 before the good packet and expect the good packet to parse anyway. That shows the parser resyncs on the 0x4f header and does not latch onto junk.

For offline ECG I add a test that covers both device layouts in one session, with an EcgView attached. With byte 8 at 0 (old model), the heart rate is at byte 9 and the samples from byte 10 have 128 subtracted, so 130 and 126 become 2 and -2. With byte 8 at 1 (E100), each sample from byte 11 is subtracted from 220, so 200 to 205 become 20 down to 15. After the end frame the recorded list should hold those samples in order, followed by a single heart rate of 72.